In the response handler of MyMessageActivity, the local variable that holds a page of parsed leave messages is called `listInfo`. The name says nothing about what it holds and reads too much like the `info` response object beside it. Give it a name that describes the messages so the paging logic is easier to follow. Behaviour must stay exactly the same.

Inside handleResponse, on a "success" state, I take the parsed `MyLeaveMessageInfo` list from `info.getListData` and store it in `listInfo`. On page 1 it is appended to `messageList` and the adapter is notified. On later pages an empty result calls `adapter.loadMoreEnd(messageList.size() < 10)`. Otherwise `loadMoreComplete` runs, the items are appended, and the adapter is notified. The name `listInfo` sits next to `info` and suggests a second response object rather than the page of messages. I'm renaming it to `messages`, which says what the list is and keeps it apart from `messageList`, the running total.

This is a pure local rename. It covers the declaration and its three uses: two `addAll` calls and the `isEmpty` check. The variable is local, so nothing else in the file or project needs to change. The conditions, the `< 10` threshold and the call order all stay the same. There is no new behaviour to test. The existing paging behaviour, meaning first-page append, end-of-list on an empty later page, and append on a non-empty later page, should pass unchanged, and a compile confirms no use was missed.